The event name presenter no longer builds against the current REST callback type or the alarm group outgoing DTO. It needs to compile and behave as before: renaming an event sends only the new name, notifies the listener on success, and reverts on failure.

The presenter builds an AlarmGroupOutDto through setName_2, an unclear name. It then subclasses BaseRestAPI.CallbackTaoAPI by calling a constructor and overrides onSuccess and onFailure with non-null parameters. CallbackTaoAPI now has to be implemented as an interface, with no constructor call, and its callbacks take nullable arguments. So the current object expression and overrides no longer match. The DTO's name setter is also plain setName now, the same as GroupOutDto().setName used elsewhere. The sibling presenters for day of week, user name, group name and fade in/out need the same adjustment, and other callers of CallbackTaoAPI probably do too.

I will keep the logic as it is and only fit the signatures. Making the parameters nullable is harmless here, because neither callback reads its argument. Success uses the captured name for updateNameListener, and failure calls revert(). A test should pin down that success passes the entered name to the listener and hides the progress bar, and that failure reverts the name and hides the progress bar.